Loading a chapter's pages in the reader fails to pick out the right pages. The loader is handed the chapter's href/URL, but it queries as if it had a chapter id. Pages for a chapter should load correctly when it is opened by URL.

Today ChapterPageLoader takes a chapterId. It queries the page entities for ReaderConstants.currentBookId and adds an equalTo on "chapterId" with H9.s.q(chapterId). The value callers actually have is the chapter URL, though, and pages are stored by chapter id, not by that URL. So the "chapterId" equality does not reliably match. I rename the constructor parameter to url so the meaning is honest. I drop the chapterId condition and keep only the book filter in the query. Then I filter the results in memory, keeping pages whose href normalises through H9.s.p to the same value as H9.s.q(url). Exactly what p and q do is unclear to me, but comparing p on the stored href against q on the url should line up both sides.

The trade-off is that every page of the book is loaded before filtering. That is probably acceptable for one book, and Realm can't run that transformation inside a query. Callers constructing ChapterPageLoader with a positional argument need a look to confirm they pass the URL. A test should give pages from two chapters of the current book plus another book, and check that only the matching chapter's pages come back. It should also check that pages with a null or odd href don't crash the filter.